PopupSeekBar has four static helper accessors whose names (applyTickedProgress, dispatchStartTracking, dispatchProgressChanged, dispatchStopTracking) don't match the instance methods they forward to. Readers of the helper classes can't tell at a glance which method each call reaches. The accessors should be named after their targets, so the forwarding is obvious. Behaviour must not change.

Each static accessor takes a PopupSeekBar and passes its remaining arguments unchanged to one instance method: setTickedProgress, onStartTracking, onProgressChanged or onStopTracking. The accessor names use a different vocabulary ("apply" and "dispatch" in place of the "set" and "on" of the instance methods). That mismatch is the only problem here. I'll rename each one to its target's name plus an "Of" suffix: setTickedProgressOf, onStartTrackingOf, onProgressChangedOf and onStopTrackingOf. I considered making the instance methods public and dropping the accessors. That would widen the public surface of the seek bar class itself, and the comment says the accessors exist for helper classes in a particular package. That package name, "unnamed", is unclear to me, but the accessor pattern is deliberate, so I keep it. The bodies, parameter lists and static modifiers stay exactly as they are.

Every caller of the old names has to be renamed at the same time, and these are probably the helper classes the comment mentions. I'll search the project for the four old identifiers, including any string or reflective references and any keep rules, so nothing is left dangling. A test should check that each accessor reaches the matching instance method with the same arguments. For example, setTickedProgressOf should update the progress, and the listener should receive the same seekBar, progress and fromUser values through each tracking accessor.